In the TV sign-in-via-mobile-number fragment, `validatePassword` keeps the password text in a local called `val1`, which says nothing about what it holds. Renaming it to something descriptive makes the trimming logic easier to read and maintain, and its behaviour must stay exactly the same.

Right now `validatePassword` reads `binding.etPassword` into `val1`. It scans inward from both ends, skipping characters at or below a space. It then checks that the part between `firstIndex` and `length` is non-empty. The whole body sits in a try/catch that prints the stack trace. The logic is fine, but the variable name hides what it holds, so the loop is harder to follow. I'll rename it to `password` everywhere it appears in the method: where it is declared, where `length` is computed from it, where the loop indexes into it, and in the final `subSequence` call. I'm not rewriting the loop as a trim-based one-liner. That would be tidier, but it would also change behaviour, and I want this to be purely a naming change.

The name is local to the method, so no other code in this file should depend on it. No other files change alongside this. A test should confirm the method's results don't change: empty text, whitespace-only text, and padded non-blank text should each give the same result as before.